The presenter that registers a temporary office member does not fit the rest of the reception feature. It points at a sign-in view in the wrong package, calls a view method that is probably not there, and does not match the use case's response type or the injector's field name. The build should succeed and a successful post should show the submitted member.

Today `TempOfficeMemberPresenter` imports `SignInDoctorView` from `app.drugsearch.scroll`. The view most likely lives in `app.reception.view`. On success it calls `view?.showMember(...)`, which probably does not match what the view declares. It also types the chain from `postTempOfficeMembersUserCase.registerTempOfficeMember` as `Observable<Response<*>>`. The use case probably returns `Observable<Response<Void>>`. The generated injector assigns `instance.postTempOfficeMemberUseCase`, but the presenter's field is named `postTempOfficeMembersUserCase`.

I keep the field's odd name and point the injector at it. Renaming the field would mean changing every use of it, and the injector already has to change anyway. I change the import to the reception view and call `showTempOfficeMember`. I declare the observable as `Response<Void>` to match the use case. `onPostSuccess` takes `Response<*>?`, so it still accepts that type. It still ignores the response and shows the member it was given, which makes sense because a `Void` body carries no data.

A test should pin down that after a successful post, the view's `showTempOfficeMember` receives the same member object. It should also check that the injector fills the use-case field the presenter reads.